Three problems on the home screen. First, when the user's saved driver category is not the last one the server offers (say the middle of three), the booking goes out with the first category's name instead of the saved one. Second, tapping "set pickup" and choosing a trip before the trip types have loaded does not reach the in-city booking screen. Third, with no location fix yet, the nearby-drivers reply is not handled, so no nearest-driver time appears. The saved category should be booked, booking should work early, and drivers should show around the last pickup.

In the category setup loop, each radio button is checked when `selected && isCheck || i == 0`. Then `vehicleType` is set from `driverCategories.get(selected && isCheck ? i : 0)` on every pass. The last pass always wins. With three categories and the saved one in the middle, the third pass writes the name at index 0. The screen checks "Automatic" but the booking carries "Manual". The old comment also says both buttons can stay checked. I expect that adding a checked button to a `RadioGroup` unchecks the earlier one, so the saved match is the one that stays checked. The fix is to assign `vehicleType` only on the passes where the button is checked. Index 0 sets it first, and a later match overwrites it. That makes `vehicleType` follow the checked button. I prefer this to tracking a separate "found" index, because it keeps the value tied to the checked state the user sees.

`tripType` starts as null and is probably filled only once the trip types arrive. The set-pickup and trip-sheet flow likely compares against it, for example with `tripType.equals(...)`, before the types are loaded, and that fails. I still need to look at the call sites to confirm. Starting the field as an empty string keeps those comparisons valid. With no trip type set, the flow should still go to the in-city booking screen. I'll check that no code treats null as a separate "not loaded" state before relying on this.

In `showNearbyDrivers`, both the success branch and the service-available branch write `currentLatLng.latitude` and `currentLatLng.longitude` into the stored pickup. Without a GPS fix, `currentLatLng` can be null and the handler fails before the driver minutes are shown. It also seems wrong outside pickup mode: there the camera target is probably the drop point, not the pickup. So I'll work out one `pickup` value up front. It is `currentLatLng` when `isPickupMode` is true and `currentLatLng` is non-null, and `prefs.getPickupLatLng()` otherwise. Both write sites use it. The no-service branch still writes "0" as before. Using the stored pickup as the fallback means the point we save is the point the drivers were actually fetched around.

Edge cases: a saved category at index 0 still yields index 0. If no category matches, or `selected` is false, index 0 is used. If the stored pickup is itself zero and there is no fix, the fallback writes zeros back. That matches what is already stored, so nothing gets worse. The comments need rewriting so they state the intended behaviour rather than the bug.

Tests should cover three cases. First, with a third category added and "Automatic" saved, child 1 is checked and the round-trip booking's `DRIVER_CATEGORY` extra is "Automatic". Second, with an empty trip-type JSON, set pickup plus round trip launches `InCityBookingActivity`. Third, with the last known GPS location cleared and a stored pickup, the minutes label shows the nearest driver for that pickup.